In the avatar test, the popularity scenario leaves the detail screen by calling finish() on it directly. A real user presses back instead. The test should leave the screen the way a user would, and it should confirm that the detail screen is actually in front before going back. This keeps the test honest about the navigation it exercises.

Right now the test opens the detail screen and waits until the visit bumps popularity to 1. It then calls detail.finish(), advances the host, and clicks the "most popular" tab on the featured screen. Finishing the activity programmatically skips any back handling the screen has. It also never checks that the detail screen is really the frontmost activity. If navigation had drifted, the test would still pass and would not notice.

I'll first assert with assertSame that host.front() is the detail screen, then call host.back(), keeping host.advance(0) afterwards. I'll import assertSame for this. The same swap has already been made in the sibling mine tests, for the edit and web-page cases. The assertion pins the expectation that the detail screen is on top before going back. The existing tab click and ordering wait then confirm that back returned to the featured screen.